The method in SignTask that decides where a signed APK is written is harder to read than it needs to be. In the branch that sends output to the configured output directory, the local variables are named `guiSrcDir` and `guiSrcDirectory`, which says nothing about what they hold. The unique `_sign` file name is also built with verbose StringBuffer chains. I want this code cleaned up so it reads plainly, with no change in behaviour: same directory checks, same error messages, same generated file names.

Right now, when `all_to_out_dir` is set or the input file is not writable, the method reads `Settings.outputDir` into a local called `guiSrcDir`. If that is null it logs `output_directory_not_set` and returns null. It wraps the path in `guiSrcDirectory`, tries `mkdirs` if the directory doesn't exist, and logs an error and returns null if creation fails or the path isn't a directory. It then builds the name through `FileUtils.uniqueName`, passing a base of `nameArr[0]` plus `_sign` and an extension of `.` plus `nameArr[1]`. Each of those strings comes from a throwaway StringBuffer. The else branch builds the same strings against `outputDir`.

The variable name is unclear and doesn't describe its contents, so I'm renaming the pair to `outDir` and `outDirectory`. That matches the setting they come from and sits naturally beside the `outputDir` used in the else branch. I considered merging the two branches around a single directory variable. I'm not doing that here, because the first branch has its own validation and early returns. Keeping the structure unchanged makes the edit obviously behaviour-preserving.

Replacing the StringBuffer chains with plain `+` concatenation produces identical strings, since the operands are the same values in the same order. Nothing outside this method depends on local names, so no other code needs to change. A test should check that for an input like `app.apk` the result is still `app_sign.apk` in both branches. It should also check that a null output dir, a directory that can't be created, and a path that is a file still return null with the same logged messages.